In the resource service methods of PLMxPosResourceServices, the modeler session is closed only when everything succeeds. If anything throws after the session is opened, such as a query, a modeler call, or a stream read, the exception is caught and printed, and the session is left open. The stream-reading method also leaves its associated stream open on failure. Repeated failures leak sessions and streams on the server. Every method should always release its session, and any stream it opened, whether it returns normally or fails, just as the vault preference is already restored in every case.

Each service method in this class follows the same shape. It remembers the previous vault and forces the preference vault. It gets a PLMCoreModelerSession from the session manager with the registered context, opens it, and does its work. Then it calls session.closeSession(true) just before returning the results. A catch block prints the stack trace, and a finally block restores the previous vault through PLMxPosUtil.forceVault. The session is a local declared inside the try, so only the success path can reach it to close it. Any exception between openSession and that close skips it entirely, and the catch does not close anything.

The stream-reading method has the same flaw twice over. It gets a PLMxStreamStorage from session.getVPLMAccess().getAssociatedStream, opens it with "r", and reads it. It calls resourceStream.close() and then closes the session, both only on the success path. A failed read leaves both the stream and the session open.

The finally block already exists and already does cleanup that must always happen, so the session close belongs there too. I will hoist the session declaration, and in that one method the stream declaration as well, above the try and initialise them to null. Inside the try they become plain assignments, and I will drop the inline closes. In finally I will close the stream first if it is non-null, then the session if it is non-null, and then restore the vault as before. That order undoes things in the reverse order they were acquired. Try-with-resources would be tidier, but I don't know whether these types implement AutoCloseable, and closeSession takes a boolean argument. Moving the calls into the existing finally is the smallest change that matches how the vault is already handled.

There are edge cases. If registerContext or getPLMCoreModelerSession throws, session stays null and nothing is closed, which is correct. If openSession itself throws, session is non-null and closeSession(true) still runs on a session that may not have opened. I should check whether closeSession tolerates that, though calling it is probably still better than leaking. The same applies to a stream whose open("r") failed. If close or closeSession throws inside finally, that exception could replace the original one and skip the vault restore. It also leaves finally without a return, so it would propagate out of the method. I'll note that risk but keep the cleanup simple for now. The return inside try still works, because finally runs before the value is handed back. The returned ByteArrayInputStream is built from a byte array already read, so closing the underlying stream in finally does not affect it.

The change has to go into every method with this pattern, which is several query methods, the stream reader, and the deliverable resources method. If I miss one, that one keeps the leak. Nothing outside the file needs to change, since the signatures and return values stay the same.

A test should make a modeler call throw after openSession and check that closeSession(true) is still called and the previous vault is restored. For the stream method, it should make readStream throw and check that the stream's close runs before the session close. On the success path it should check that each of them is closed exactly once.